The ad activities look up their layouts, views, animations and drawables through a separate `AppResources` class. That class comes from different packages in different files, such as `com.app.sdk.AppResources`, `app.ads.sdk.AppResources` and `app.sdk.core.AppResources`. Those classes are not tied to the resources the app actually builds. The result is IDs that may not match the packaged resources and screens that may fail to inflate or animate. The page ad screen should reference the app's own generated resource class for every lookup, so its layout, views, click handling and transitions resolve against the real packaged resources.

The page ad activity gets every resource through `AppResources`, imported from `com.app.sdk`. That covers the content layout `qfq_activity_page_ad_layout`, the fade transitions `qfq_alpha_in` and `qfq_alpha_out` used on both create and close, and the view IDs bound in `bindViews`. It also covers the `qfq_page_ad_get_anim` drawable used for the claim animation, and the IDs `closeBtnRl` and `adGet` that `onClick` compares against. Sibling activities do the same thing, and some of them import `AppResources` from other packages. Several resource holders are floating around, and none of them is clearly the R class aapt produces for this app.

When an ID constant in such a holder doesn't equal the value in the app's generated R, the activity breaks. `findViewById` returns null, `setContentView` inflates the wrong thing or throws, and `onClick` never matches a view ID, so the close and claim buttons silently do nothing. I want this screen to depend only on the generated `R` of the app package, `vch.qqf.walk`, where the `qfq_` resources probably get merged.

I could keep `AppResources` and try to make its values line up. That would still leave several divergent copies across packages and a second source of truth that can drift. Importing `vch.qqf.walk.R` directly removes the indirection. The names stay identical (`R.id.adDownTv`, `R.anim.qfq_alpha_in`, and so on), so each use is a mechanical swap with no behavior change beyond resolving to the correct values. The `StringDecryptor` import here already points at `app.build`, so it needs no change in this file.

The `onClick` branches matter most. The comparisons against `view.getId()` must use the same R that inflated the layout. If any reference stays on the old holder, that branch won't fire. I'll make sure no `AppResources` reference remains anywhere in the file, including the `overridePendingTransition` calls in both `onCreate` and `closePage`, and the `getDrawable` call in `startAdGetAnimation`. That method casts the result to `AnimationDrawable`, so it has to resolve to the real animation-list resource or the cast fails. I still need to check that every referenced name exists in the app module's resources, especially `adIvLayout`, `adDefaultIv` and `countdownIv`. If one is missing, the build fails at compile time, which is preferable to a silent mismatch.

The same conversion applies to the popup ad, video dialog and web view activities. They also need their `StringDecryptor` import unified on `app.build`. That includes the style `QFQFullTranslucentTheme`, the mipmap close icon and the color `qfq_colorSdkBg`. Once nothing imports the `AppResources` holders, they can probably be deleted, but I'll check for remaining users first.

For verification, a test should launch the page ad activity with a valid intent and confirm that each bound view is non-null. Clicking the close layout (once enabled) should finish the activity, and clicking the claim image should trigger the delayed finish. Asserting that the claim drawable is an `AnimationDrawable` pins down the drawable reference. A build that compiles with the old holder classes removed confirms that no stale reference survives.